The resource-lookup helper in our SDK uses method names that do not say what they return. Some are single letters (`a`, `d`, `e`, `f`), and `getId` does not say which kind of identifier it resolves. Anyone reading a call site has to open the helper to know whether a view, drawable, layout, dimension or string is being fetched. That makes mistakes easy, such as passing a layout name where a view id is expected. Each lookup should be named for the resource type it resolves, and every call site should use those names with no change in behaviour.

In this class, every `findViewById` call gets its id from `ResourceHelper.getId(activity, name)`. That covers the "text" label in `updateBackButtonPadding`, the "ViewPager" in `setupViews`, the title view in `setTitleText`, and the back and close buttons in `initTitleBar`. Elsewhere the same helper is called through `d`, `f`, `e` and `a` for drawables, dimensions, layouts and strings, next to an already descriptive `getStringId`. The names are unclear. `getId` reads as if it might return any resource, when here it is only ever used for view ids. I am renaming it `getViewId`, and the others become `getDrawableId`, `getDimenId`, `getLayoutId` and `getString`, so that each name matches the resource type it looks up.

I prefer a straight rename to adding descriptive aliases beside the old methods. Aliases would leave two spellings for each lookup, and new code would keep using the cryptic ones. With a rename, the compiler flags every caller I miss. The callers here are `WebSearchUi`, `WebSearchController`, `BannerAdView`, `SplashAdView` and `FeedsAdView`, plus any others the build turns up. The method bodies must stay exactly as they are. In particular, a lookup for a missing name should still return whatever it returns today, probably 0. `initTitleBar` depends on both button views being present, and its comment warns that `setOnClickListener` otherwise throws a NullPointerException. I am leaving that behaviour alone, because this is purely a naming change.

A clean compile is the first check. Beyond that, a test should confirm that each renamed method resolves the same identifier as before for a few known names, for example that `getViewId` for "ViewPager" and `getDrawableId` for "daltedex_close_banner" return the expected values. It should also pin down that an unknown name still gives the same result as before.